The order-list screen for organization machine changes wires itself to a Dagger component through a generated Dagger-prefixed builder whose method names and argument type no longer match the component setup used by the rest of the DI code. The screen should inject its presenter through the component's current builder API so the activity compiles and its presenter is available again.

Right now OrganizationChangeMachineOrderListActivity's injection method builds DaggerOrganizationChangeMachineOrderListComponent from the di.component package. It passes the incoming com.jess.arms.di.a.a straight to appComponent(...) and the module to organizationChangeMachineOrderListModule(...). The sibling OrganizationDeliverNewMachineActivity is being moved the same way, so I am matching that form. I will call OrganizationChangeMachineOrderListComponent from the component package through builder(), setAppComponent and setModule. The builder probably expects com.jess.arms.di.component.AppComponent rather than the abstract a.a type, so I need an explicit cast. NotificationList and OrganizationChangeBindOrderList add the same cast. I am not reverting to the Dagger-prefixed generated class, because other screens are settling on different builder names and I do not want this one to depend on code generation output.

The cast will fail at runtime if the framework ever passes a non-AppComponent, and I still need to confirm that. The import has to change too. The component interface itself needs a look to confirm it exposes builder, setAppComponent, setModule and inject for this activity. A test should open the activity and check that the presenter is non-null after injection.